The payment screens for USDT and Bankak deposits, and many Java callback and lambda classes across the project, return their Unit result through a project-local `UnitValue` holder. One drawing class even uses a differently named field, `UnitValue.a`. This split makes the code harder to read. It also leaves open whether these values are the real Kotlin `Unit` that Compose and coroutine code expect. The lambdas and callbacks should return the standard Kotlin `Unit` directly, written the idiomatic way in each language, and behaviour should not change.

In the Kotlin payment screens, several lambdas passed to the Compose helpers end by evaluating `UnitValue.INSTANCE`. That covers the wallet card content, the tx-hash label, `onHashChange`, `onSubmit` in `UsdtPaymentScreen`, and `onRemove` and the submit lambda in `BankakPaymentScreen`. Many of these are typed `(Any?) -> Any` or `() -> Any`, so the last expression becomes the returned value. The Java classes do the same with `return UnitValue.INSTANCE`, and `WalletIconDrawer` returns `UnitValue.a`. `ProductSectionContent` assigns `UnitValue.INSTANCE` to a variable declared as `kotlin.Unit`, which suggests it already yields the Kotlin singleton. Any remaining reference should still be checked to confirm that all uses resolve to the same object.

The problem is indirection, not a logic error. A project-specific alias for Unit, sometimes reached through an unclear field name, hides what these functions return. It also ties every callback to a helper class that adds nothing. The change I want is to return Kotlin's `Unit` in the plain form each language uses. In Kotlin the last expression becomes `Unit`. In Java it becomes `Unit.INSTANCE`, with an `import kotlin.Unit;` added to every Java file I touch.

I could drop the explicit trailing value in Kotlin and make the lambda types return `Unit`. I won't do that here, because the declared types are `Any`, and the lambdas are handed to helpers whose signatures I don't want to change. Writing `Unit` as the final expression keeps the types and call sites as they are and only swaps the returned object. In `onHashChange` the assignment `txHash.value = value` is a statement, so the explicit `; Unit` still has to be there. Where a lambda holds no explicit Unit, as with the `ReceiptPicker.pick` callback, nothing needs to change.

The edits go well beyond this file, into every Java class that returned the alias: restart lambdas, click handlers, `ContinuationResumer.resumeWith`, drawers, and factories. In `ProductSectionContent` the variable is already typed `kotlin.Unit`, so after the import I initialize it from `Unit.INSTANCE`. Once nothing references `UnitValue` any more, the holder can probably be deleted. I still need to search the whole project for remaining references, including the `.a` form, before removing it.

Behaviour should stay identical, so a test should confirm that the callbacks still return the Kotlin Unit singleton. Cases worth checking are `ThemeClickHandler.invoke()`, `BooleanSetter` with and without a target set, and `ContinuationResumer`'s default branch, which resumes the continuation with `Unit`. A compile check also matters: every Java file using `Unit` needs the import. For the payment screens, a UI test should show that submit is still enabled only under the same conditions as before. For USDT that means not loading and a non-blank hash. For Bankak it means not loading, in range, and a receipt selected.